The SMS-code verification screens use callback names that mislead. The hook named "verify succeeded" actually runs when a payment request fails. The hook for failed requests and the field holding the request API also have vague names, and subclasses disagree on error types. We want these names to say what actually happens, consistently across every SMS-code fragment, with the same error reporting as today.

In this fragment, resendSmsCode reruns the full card-info check through networkRequests.requestCheckBindCardInfo with every stored field, and starts the countdown only on success. submitSmsCode goes through networkRequests.requestSubmitCheckBandcardCode. The fragment overrides onVerifyFailed(NetError): it calls super, then sends a "payError" analytics event built from the error's code and message, tagged "error_send_sms_code_check_card_info". The shared base class is being renamed, probably in BaseSmsCodeFragment. The failure hook becomes handleRequestFailure, the misnamed success hook becomes handlePayRequestFailure, and the request field becomes payApi. So this subclass has to follow, or its @Override no longer compiles. It also cannot silently drift into a method that never gets called.

I could keep the old names as deprecated delegates in the base class. I'd rather not. Two names for one hook invite a subclass to override the wrong one and lose its analytics. In this file only the two request call sites and the failure override change. The event id, the label and the "code: message" format stay the same. I still need to check that payApi exposes both request methods with the same parameter order, since this file passes many similar strings in a row. A test should pin down two things. A failed resend or submit still reaches this override. It still emits exactly one event with the unchanged label after the base handling runs.